The class comment on ApexModel_2 describes how the class was produced ("written from its callers") and says its IR codes "stand nowhere in the project". It should instead say what the class is and does. The current wording ages badly and reads like a work log rather than documentation.

The KDoc on ApexModel_2 says the page was "written from its callers" and that its IR codes "stand nowhere in the project". Both phrases record how the file came about, not what it is. The useful facts are that it is the "APEX MODEL 2" page of the Apex remote and that callers such as Apex_Tv.kt, ApexModelClickListener, DeviceClickListener and RemoteSender.sendToApexModel2 use its members. They also include that it holds no IR codes, so its keys send nothing, while home and the dialpad/menu toggle still work. I am rewording the comment to state those facts in the present tense and keeping the caller list, since it helps readers find who depends on the page.

This is a comment-only edit, and no behaviour changes. The same cleanup belongs in sibling places, such as the Orient4 KDoc and the "IR brands N" labels in the sender classes and tests, so the wording stays consistent. The existing test still pins the key behaviour: ApexModel_2 keys send nothing and the toggle works.